The chapter fragments of the catalog screens use misleading local and field names. The saved-record string read from the "detail" argument is called mMDetail, a local name with a doubled member-style prefix. The map that parametersSubmit builds and returns is called list, although it is a key/value map of request parameters. The screen-mode field is mMType. These names make the submit and load code harder to read and review. The names should say what the values are, with no change to behaviour or to the keys sent to the server.

In Chapter3Fragment, initData reads the "detail" argument into a local named mMDetail. If it is not empty, it parses the yasyqks array from it. parametersSubmit fills a HashMap named list. In view mode it passes that map to putXgyj with "jianYi3". Otherwise it builds the yasyqks JSON array and returns the map early if a motion's name or vote result is empty. The mM prefix wrongly marks a local as a member, and list hides that the method returns a map. The same pattern shows up in Chapter1, Chapter2 and Chapter4, and in the mMType field of ChapterFragment, so I rename across all of them at once rather than leave the chapters inconsistent.

I rename the local to detail and the map to params. I rename the field to mType in ChapterFragment, its javadoc and Chapter2Fragment. I leave mMULU alone for now because it mirrors the argument key "mMULU". The argument keys and map keys stay the same, as do the early returns and the mFlag handling, so callers and the server see nothing different.

Since mType is a package-private field on ChapterFragment, any subclass or same-package code that still refers to mMType must change too. I still need to check the chapters I have not opened yet, and the compiler will catch any I miss. No new test is needed. The existing submit flows should still produce the same maps, including the empty map with mFlag false when a motion field is blank.